The static accessors in the playback-state compat helpers carry odd numeric suffixes. Callers write getState2, getPosition2, getCustomActions2, CustomActionCompat.getAction2, the API 22 getExtras3, and QueueItemCompat.getQueueId2 and getDescription2. These suffixes match no framework method and carry no meaning, so call sites read badly and invite confusion. The accessors should use plain names that mirror the PlaybackState, PlaybackState.CustomAction and MediaSession.QueueItem getters they wrap: getState, getExtras, getQueueId and so on. Behaviour must stay the same. Existing callers, including the tests and the example, should move to the plain names.

Each helper in PlaybackStateCompatApi21 is a one-line static method. It casts an Object to PlaybackState, or to PlaybackState.CustomAction in the nested CustomActionCompat, and returns the matching framework getter. getCustomActions2 differs only in that it casts the framework list through Object to List<Object>. The problem is purely one of naming. Every method ends in a "2", and PlaybackStateApi22 uses a "3". The reason for the suffixes is unclear, and the framework getters they wrap have none. Each method also takes a single Object parameter, and no two in a class share a name once the suffix goes, so nothing needs it.

I want to rename rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every accessor and keep the confusion alive. Each new name simply drops the suffix and matches the wrapped getter: getState, getPosition, getBufferedPosition, getPlaybackSpeed, getActions, getErrorMessage, getLastPositionUpdateTime, getCustomActions, getActiveQueueItemId. CustomActionCompat gets getAction, getName, getIcon and getExtras. The Javadoc on CustomActionCompat names getCustomActions2, so it has to follow. The method bodies stay exactly as they are.

The same rename applies to the related classes: PlaybackStateApi22.getExtras3 becomes getExtras, and SessionTokenCompatApi21.QueueItemCompat gets getDescription and getQueueId. PlaybackStateApi22.getExtras then shares a name with CustomActionCompat.getExtras. Both are static and live in different classes, so calls stay unambiguous as long as they are qualified. Within this class, the outer class and the nested class each define their own methods, and none of them clash. Every caller has to move in step: MediaSessionCompatTest, the MediaSessionExample printout, and probably other call sites in the project that still need a look.

The existing test covers this well once its calls use the new names. It reads every field of a built PlaybackState and checks both custom actions, including a null extras bundle and a populated one. Separate tests cover the API 22 extras and the queue item's description identity and queue id. These should pass unchanged in their assertions. That confirms the rename alters nothing but the names.